On the add-warehouse screen, choosing RORO Import or Direct Trucking and pressing add while no terminal list has loaded (for example when offline) crashes the screen. The user should instead get the usual "Kindly select terminal" message and stay on the screen. Two related faults also need fixing. A successful save currently shows the add button's failure state, here and on the barge warehouse update screen. Hiding the form leaves the optional seal field and the add button enabled, so the user can still edit or resubmit. Success should look like success, and a hidden form should be locked.

In the submit handler, the RORO_IMPORT and DIRECT_TRUCK branches read the terminal with spinner_terminal.getItems<Any>().get(spinner_terminal.selectedIndex) and a hard cast to TugBarge, then pass terminalid.toString() to addRoroEmpty or addDirectTrucking. When the terminal list never loaded, that lookup throws before the presenter runs: the items may be null, the index may be out of range, or the cast may fail. The presenter's own check for a missing terminal never gets a chance. The user sees a crash instead of the "Kindly select terminal" prompt.

I could guard with an early return and a toast in the activity. But the presenter already owns the validation messages, and the code comment points there. So I make the lookup tolerant instead. I use a null-safe getItems(), getOrNull on the selected index, a nullable cast to TugBarge?, and ?.id. A missing terminal is then sent as an empty string, and the presenter reports it as it already does for an unselected terminal. I should confirm the presenter really treats the empty string that way, because the test depends on it. I apply the same treatment to both branches so they stay consistent. The BARGE_EXPORT and RORO_EXPORT branches do not touch the terminal spinner and stay as they are.

Two unrelated mistakes sit in the same class. successToast calls btn_add_roro_export.loadingFailed(), so the button animates failure on success. It should call loadingSuccessful(), and UpdateBargeWarehouseActivity has the identical slip, so I fix it there too. hideView disables the other inputs but sets edt_seal_option and btn_add_roro_export to enabled. Both should be disabled like the rest, or a hidden form can still be edited and resubmitted.

For the test, I want the real crash path. Sign in and store one truck locally. Point RetrofitClient at an offline base URL so no terminals arrive. Launch AddWareHouseActivity for RORO Import and wait until the truck spinner holds the stored truck. Pick "Import Container" and click add. Then assert that the toast reads "Kindly select terminal" and that the activity is not finishing. That pins down both that there is no crash and that the user stays on the screen. Direct Trucking uses the same lookup, so it would be worth a similar check if time allows.